The receipt screen writes its own payment status wording instead of using the status labels that requests show elsewhere in the app. The same outcome should read the same everywhere. The receipt deep-link test needs to expect the shared wording.

ReceiptContent picks a status string inline: "پرداخت موفق" when the receipt is paid, meaning it has a tracking number, and "پرداخت ناموفق" when it is not. I'm replacing that with the label of app.finance.RequestStatus, using SUCCESS or FAILED. The paid flag and the green or red colour choice stay as they are. I'm reusing that enum rather than adding another pair of literals so the wording can't drift from the other status displays. I'll update the doc comment to say the status comes from RequestStatus's label.

The receipt test in ReceiptLinkTest currently asserts the dump contains "پرداخت موفق", so it has to follow. The new label is probably just "موفق". Checking only that substring would be weak, because "ناموفق" contains "موفق", so a failed receipt would pass too. I'll match the whole text node, Text "موفق", in the dump instead. I'll keep the checks on the tracking number ۴۸۲۹۱۳ and the amount ۵۵٬۸۰۰ تومان.